The cloud remote-settings menu cannot be built yet. Its list adapter routes some entries to screens that do not exist in the project: the function detail screen, the device-check screen, the secondary device-info screen and the secondary detail screen. Because those classes are missing, the module fails to compile, and nothing else in the menu can be tried.

The menu list should compile and keep working for the entries whose screens already exist. Entries meant for the missing screens should do nothing when tapped. It must stay obvious where those screens get wired back in once they are built.

Today `gotoNext(NetListBean item, String password)` in `NetListAdapter` picks a screen for each tapped entry. One hard-coded menu id always goes to `NetFunDetailActivity`. Entries with `getIsUseNewApi() == 1` go to it as well when `NetRemoteConfig` says the entry is a check-device menu, a special translation key or a special menu, and the `REMOTE_NLM_MEASUREING_DEVICE` key goes to `CheckDeviceActivity`. Each of these branches returns early. Anything else falls through to the `isLeaf` routing. For the -1 device-page entries, `operType` 0 opens `SecDeviceInfoActivity` and any other value opens `NetSecDetailActivity`. None of those four activity classes exists in the project yet, so their imports and `launch` calls stop the build.

I am bringing in `NetMenuListActivity`, which builds this adapter and calls `setParallelBatchSetting`. I am also adding the `NetListBean` entry type and retyping `GetNonLeafMenuResponse` from `BaseResponse<Object>` to `BaseResponse<List<NetListBean>>`. The adapter has to compile for any of that to be usable, so the references to the missing screens must go for now.

I could write stub activities with matching `launch` signatures. That would add empty screens that need manifest entries and would open blank pages for real menu items, which is worse than doing nothing. I could also delete the special-case branches, but then the routing rules would be lost. Worse, those entries would fall into the `isLeaf` routing and open a screen that was never meant for them. So I am commenting out the four imports and each `launch` call behind a single marker, `// NOT BUILT YET:`, and keeping every `if` and every `return` as it is. The rules stay readable, the early exits stay in force, and a search for the marker finds every place to restore when those screens arrive. `NetRemoteConfig` is still used by the conditions, so its import stays.

On edge cases: the hard-coded menu id still returns before any other check, so tapping it now does nothing instead of reaching the `isLeaf` routing. In the -1 branch both arms become empty, so every device-page entry is inert whatever its `operType`. The `REMOTE_NLM_MEASUREING_DEVICE` comparison stays null-tolerant because `getNameTranslationKey()` returns an empty string for null. `getIsUseNewApi()` is an int, so a missing value reads as 0 and skips the new-API block entirely. The `isLeaf` routing and the password handling in between are not part of this work and should still behave as before.

Outside this file, I still need to check that `NetRemoteConfig` actually provides `isCheckDeviceMenuId`, `isSpecialKey` and `isSpecialMenu`. The activities the adapter still launches, such as `NetMenuListActivity` and the detail and real-time screens it imports, also need to resolve. I should look at whether the `mContext` and `isParallelBatchSetting` fields are still needed once these calls are gone. They probably are, because the surviving routing likely uses them.

A test should pin down several things. The module compiles. Tapping the special menu id, a new-API entry matching any of the `NetRemoteConfig` rules, or the measuring-device key starts no activity and does not fall into the `isLeaf` routing. A -1 entry starts nothing for either `operType`. An ordinary new-API entry that matches no rule still reaches the `isLeaf` routing unchanged.